The recycler binding adapter is imported from several different packages across the binding classes, and its methods carry "bind"-prefixed names. It should live in one UI package with setter-style names, so every binding resolves the same class and the call sites read consistently.

In this binding, PlayerInfoBinding imports RecyclerBindingAdapter from app.recycler and calls bindAdapter on the recycler view with the details adapter. Other bindings import it from a bare recycler package instead, so the same helper is reachable under more than one name. I am consolidating it under app.ui.recycler, next to the layout options class that is moving to app.ui.layout. At the same time bindAdapter becomes setAdapter and bindLayoutManager becomes setLayoutManager. Here that means only the import and the one adapter call change; what gets bound stays the same.

I prefer a single move with a rename over aliases or forwarding shims, because leaving old entry points would keep the split alive. Every binding that uses the helper needs the same edits. That includes SwipeListBinding, which also drops LayoutManagerFactory, and any others I still need to find with a search. The build compiling is the main check. It is also worth confirming that the list still shows its adapter after a rebind.